After a game account is exchanged for points, the success page is pushed on top of the game detail page. Going back from it returns to a detail page for an exchange that is already done. The success page should take the detail page's place instead, so leaving it goes to whatever came before the detail.

Right now `exchangeAccount` in `ExchangeViewModel` checks that the user is logged in and runs the API call. On an ok result it refreshes user info, sets `PageRoute.GameAccountOk.game` and calls `bs.push(PageRoute.GameAccountOk)`. That leaves the detail page underneath, so anything that steps back from the success page lands on a stale detail. The reward test had to call `stack.pop()` twice to get past it. Using `bs.replace` swaps the top entry for the success page, which is the whole point. I'll also update the doc comment to say the page goes in the detail page's place.

The other way would be to pop the detail page at the success page's exit points. That spreads the fix across every button. Replacing it here, at the one place the page is opened, keeps things simple. The failure path only shows a toast and stays unchanged. The test should press "返回首页" on the success page and assert that the top of the stack is whatever preceded the detail. In the reward test that is `PageRoute.MyCoupon`.